Saving a custom shelf entry through createOrUpdateToDatabase creates a duplicate row whenever the object has no id, even if an entry with the same issue code and shelf name is already stored. Saving should update the existing entry instead, so shelves don't fill up with duplicate records.

Right now createOrUpdateToDatabase calls getCustomShelfInfo on MeCustomShelfOrmDbManager with the issue code and shelf name, but it throws the result away. createOrUpdate on the ORM dao then probably matches only by the id field. A freshly built CustomShelfInfo has id 0, so the dao treats it as new and inserts another row every time. The existing lookup already does the work of finding the match. It just needs to feed into the save.

I keep the returned entry. When it is non-null and this.id is 0, I copy existing.getId() onto this object, so createOrUpdate updates that row. I leave a non-zero id alone, because the caller has already picked a row and I shouldn't override that choice. If nothing matches, the id stays 0 and a normal insert happens. I considered moving the fields onto the existing object and saving that instead, but copying the id keeps the rest of the method unchanged. A test should save twice with the same issue code and shelf name and assert that only one row exists, holding the second save's values and reporting updated.